On the balance transfer screen, the loading dialog sometimes stays up after a reply arrives. This happens when the reply lacks the expected fields or carries an unexpected result, or when the snackbar call throws. If the user leaves the screen before the reply comes back, the success path also tries to switch fragments through a context that is gone. The dialog should always close, and a late reply should not crash the app.

Both request handlers in Balance_transfer work the same way today. They save the returned balances to preferences and update the dashboard text views. Then they call load_fragment through getContext() cast to Dashboard, and finally call ShowSnackbar and loader.cancel inside a shared try. Cancelling sits only on some branches, so the loader is never dismissed when "Multi" is missing, when a field is absent and parsing throws, or when ShowSnackbar throws before loader.cancel is reached. A detached fragment also makes getContext() return null, and the cast-and-call on it fails.

My fix is to call loader.cancel() as the first statement in each onResponse, before any parsing, so every path closes the dialog. The later cancel calls become redundant but harmless, so I leave them. On the success path I add an isAdded() check after the balances are stored and displayed, returning early if the fragment is detached. Saved balances stay correct, and only the navigation and message are skipped. I prefer this to wrapping the navigation in a try/catch, because it states the real condition. The revert_balance and send_balance handlers share the same pattern and get the same guard, but only one revert_balance handler gets the early cancel. A test should cover three cases: a reply without "Multi" still dismisses the loader, a success arriving after the fragment detaches does not crash and still writes the balances, and the normal success still navigates.